Across the casino games, the background actors centre their wide textures using a hard-coded screen width, usually 750 and 720 in one game. Every game should use its own game width instead. Then a change to a game's width keeps its backgrounds centred without hunting down scattered literals.

In this ap4 BGBig, draw places the wide texture at minus half of its region width less 750, which centres a 1000-wide region at x = -125. It then draws tex2 at the origin over it. The 750 duplicates the game's logical width, and nothing ties the two together. If the viewport width changes, the background goes off-centre silently. I'll use C.GAME_WIDTH from the game's own ap4 utils package and import it. I won't use a shared constant, because fruitpokeroriginal centres on 720 while the others use 750. Each game's C constant is probably a float or int. The expression stays a float either way, because the divisor is 2f.

The same substitution applies to the Background and BGBig classes in the other games. It also applies to sizes like ToastHolder's 750×1334, which should use GAME_WIDTH and GAME_HEIGHT. I still need to check that ap4's C.GAME_WIDTH is really 750. The comment's 1000 → -125 example holds only then. A test should pin that x offset for a 1000-wide region.